The event log filter screen no longer builds against the current filter and user-chooser APIs. The controller, the add-filter and site dialogs, the filter item model, the user-chooser arguments, the filter manager and the base activity have moved to Kotlin-style properties and renamed parameters. This screen still calls the old setters and names. The screen should compile again and behave as before: adding, toggling and removing filters, picking a site and users, and detecting whether anything changed before apply. A newly added custom filter should show up as a non-fixed filter that is already checked.

Today the activity configures everything through Java-style calls. It pushes state into the controller with setAll, setListFixed, setListNotFixed, setUsers, setSiteName and setCheckList, and it wires the controller with setCallback, which onDestroy clears with setCallback(null). The dialogs get their listeners through setListener. It builds a FilterItem with checked and addable. It opens the user chooser with ChooseUserArgs named arguments like checkedUserList and clickCheckType, and hasFilterChanged reads manager.extraFilters, manager.siteId and manager.checkedItems as properties. Those collaborators now expose a different surface, so each of these call sites fails to compile.

The cause is a shift in the neighbouring types rather than a logic bug here. The controller now has mutable properties: all, listFixed, listNotFixed, users, siteName and a nullable callback. It still has a setCheckList method, and it apparently wants mutable lists for the not-fixed list and the check list. The dialogs take a listener property. The manager offers getExtraFilters, getSiteId and getCheckedItems as functions. The callback interface now passes a non-null FilterItem to onFixedItemChecked, onNotFixedItemChecked and onNotFixedItemRemoved. The base activity probably no longer declares needInject as open, so the override modifier has to go while the method stays, still returning true.

I'll match each call to the new surface and keep the behaviour where I can. Assigning the controller properties straight from state is the obvious mapping. For listNotFixed I keep the null-safe call and convert with toMutableList, and I convert checkList with toMutableList directly, rather than changing the state types to mutable ones. State objects should stay immutable, and copying at the boundary keeps the controller from mutating what the view model owns. The site name still falls back to an empty string when it is missing. The callback and both dialog listeners become plain object assignments. onDestroy still clears the callback before super so the controller cannot call into a destroyed activity.

The new FilterItem constructor takes isFixed and isChecked. A user-added filter is not one of the fixed ones, so isFixed is false. It should appear selected right away, so isChecked is true. The old code passed checked = false together with addable = true, so I'll confirm the view model's checkFilterItem does not assume an unchecked item. For ChooseUserArgs I keep the same values in the same order under the new names: ids from the current users' workerId, type 3, an empty title, then false, true, true for showAll, showSelected and isAssign. Whether those flags mean the same thing as the old disable* flags still needs a look in the chooser itself. The chosen users now go to setWorkers instead of selectUsers, in line with the other filter screen.

In hasFilterChanged only the manager access changes, and the comparison order stays put. Users are checked first: the stored actor.id or actor.display_name values must match the chosen worker ids in count and intersection. Only if the users match is siteId compared, and only then are the checked items compared as key plus operation plus value strings. Since the getters return the same data the properties did, the result should not move.

A test should pin down several things. Adding a filter through the dialog should reach checkFilterItem with isFixed false and isChecked true. hasFilterChanged should report stored ["a","b"] against chosen ["a","c"] as changed, should report matching users with a different site as changed, and should report identical key-operation-value check lists as unchanged. Destroying the activity should leave the controller's callback null. The chooser should receive the current worker ids with type 3.